DataLoader hard-codes status and type codes as bare strings such as "10", "11", "20" and "21" when it builds requests and checks model fields. The same digits mean different things in different places (new-item status, shelf status, order type, marketing type, platform subsidy, delivery type), so readers cannot tell what a check means, and a change to a code on a model class would silently not reach these requests. The loader should use the named codes that the model classes already define. Every request must still send exactly the same values as today.

Right now DataLoader compares and sends raw literals in several places. The product builder sends newItemInvalidTime only when newItemStatus equals "10". The shelf toggle sets a flag when any entry in getStatusEnums() is "10", then puts shelfStatus "11" if the flag is set and "10" if it is not. The mock branch of the order list switches on orderType "10" to "14" to pick orderListNew, orderListBook, orderListPreparing, orderListPrepared and orderListApplying, and falls back to orderList otherwise. The activity builder checks marketingType "20" and "21" to set the per-day and overall limits. The subsidy request always sends platformSubsidy "10". The accept-all-orders call sends deliverType "11". The comments already name some of these meanings, for example PLATFORMSUBSIDY_OPEN, but the code never uses the names.

The problem is readability and drift. "10" means "on" in one method, "publish" in another and "new order" in a third. Nothing ties these literals to the constants on GoodsModel, GoodsV2Model, OrderBean and ActivityBean. So I will swap each literal for the matching named constant and keep the logic as it is. I will not add new constants or an enum in DataLoader. The models already own these codes, and a second copy would just bring the drift back. Turning them into enums would also affect serialization and every other caller, which is far more than this needs.

The main risk is choosing the wrong constant, because the meanings are not obvious. In the shelf toggle, an item that is currently on sale (STATUSENUMS_ON_SALE) is sent SHELFSTATUS_UNPUBLISH, which must equal "11". The else branch sends SHELFSTATUS_PUBLISH, which must equal "10". I need to check each constant's actual value in its class. That means GoodsModel.newItemStatus_ON is "10", the ORDERTYPE_* constants on OrderBean are "10" to "14" in the order of the current cases, MARKETINGTYPE_FIRST_ORDER_DISCOUNT is "20", MARKETINGTYPE_STORE_FULL_REDUCTION is "21", and DELIVERTYPE_PLATFORM is "11". I also need to confirm where the unqualified PLATFORMSUBSIDY_OPEN comes from. It is probably a field inherited from BaseLoader or a static import, and its value must be "10".

The switch adds a compile-time rule. Case labels must be constant expressions, so the OrderBean order-type fields have to be static final Strings with literal initializers, not values computed at runtime. If any of them is not, the switch will not compile, and I would need to fix that field first. The rest of the behaviour is left as it is. Null activityType or null statusEnums entries are handled the same way as before, the unknown-orderType fallback stays, and the comments about which values are sent still hold.

Tests should lock in the wire values and not the constant names. For the mock path, each order type from "10" to "14" should reach the matching service method, and an unknown type should reach orderList. The shelf map should contain "11" when the status list includes the on-sale code and "10" when it does not. The activity map should carry limits of "1" for type "20", "0" for type "21" and no limits for any other type. newItemInvalidTime should be set only for status "10". platformSubsidy should be "10" and deliverType should be "11".